The room list adapter, like several other screens, still talks to the image loader through cryptic names: the options type c_2, the factory a_2.e, and a loader call named a. It also takes Gender from an old constants class. Reading or changing the avatar code means guessing what each of these does. The adapter should use the loader's real, descriptive API and the current config location for Gender. How rows look and behave should stay the same.

Right now RoomListAdapter holds a c_2 as its display options. It builds them with a_2.e(act) in the constructor. For each row it calls imageLoader.a on a key made from the host uid plus "@true@80@80@uid", and it compares sex against Constants.Gender.MALE. The same pattern runs through the gift dialog, the contribution rank screen, the chat renderers and the red-packet dialog, so the work is a sweep and not a fix in one file. In each place I swap c_2 for DisplayImageOptions and d_2 for the Universal Image Loader ImageLoader, and I replace calls to a with displayImage. The a_2 factory methods become named methods on ImageOptionsFactory. a_2.e is the avatar options factory in RoomListAdapter, ShowContributionRankActivity and the red-packet dialog, so it maps to createAvatarOptions. Other callers need their own mapping: GiftSendDialog used a_2.a and also moves to createAvatarOptions, and ChatItemRenderer's a_2.k goes to createGiftIconOptions. I need to confirm that each mapped factory builds the same options it did before.

Gender moves to AppConfig.Gender. I must check that MALE.getValue() still returns the same number, or else the man/woman icon logic will flip. The key format and the default-to-woman branch stay as they are. A quick test should render a row with a male host and a female host, check the icon each gets, and check that the avatar request uses the uid-based key together with the avatar options.